The registration screen works, but its code misleads readers. The error callbacks name their first argument as an error code, yet that argument is the text shown to the user in a toast. The field that records the phone number a verification code was sent to is named as if it held the code itself. There is also a redundant cast when reading the user agreement text. The names should say what the values really are, matching the other login and account screens, with no change in behaviour.

In the registration activity, every `onError` override of the HTTP callback declares its parameters as `errCode, errInfo` and passes `errCode` to `showToast`. The toasts therefore already show whatever the first argument is, and elsewhere (for example `onError(String e, String code)` on the login screen) that first argument is the message. The names are wrong, not the behaviour. The same goes for `requestCode`. It is set from `param.getPhone()` once the code request succeeds, and the submit handler only checks that it is non-empty to decide whether to show "请先获取验证码". It holds a phone number, so I'll call it `codePhone`.

I'm renaming rather than reordering arguments or changing which value gets toasted. The callback contract in `HttpTool.HttpCallBack` stays as it is. Only local parameter names change, to `errorMsg, errorCode`, and `showToast(errorMsg)` still shows the first argument. That keeps the fix free of risk, and I'll apply the same naming in the shipper screen and name the first argument as the message in the find-password and login screens, so it means the same everywhere. I also want to drop the `(String)` cast on `MyApplication.getDataIndex().get("USER_AGREEMENT")`. That only compiles if `getDataIndex()` returns a map typed with String values, which it probably does now, but I still need to confirm its declared type before removing the cast here and in the shipper screen.

Since runtime behaviour must stay the same, a test should check that a failed code request, a failed registration and a failed agreement fetch still toast the callback's first argument. It should also check that a failed code request still resets `timeCount` to -1, and that submitting before a code request succeeds still shows the "get the code first" toast.